The board tile's cover logic is more roundabout than it needs to be. It copies the cover path into a local before checking it, and it shows the placeholder whenever every mosaic entry is missing. The tile should read the cover path directly, and show the mosaic whenever there are cover entries at all.

BoardTile currently copies board.coverImagePath into localCover before the null check. The comment says this is needed because the property belongs to another module's class and cannot be smart-cast. It then keys remember and File on that local. The mosaic branch runs only when coverUrls has at least one non-null entry; otherwise the tile falls back to TilePlaceholder. I want to check the property directly and pass board.coverImagePath to remember and File. That only compiles if the property is a stable val that Kotlin can smart-cast here, including inside the remember lambda. I still need to confirm where the board type is declared and how the property is defined. If the cast fails, the local copy has to stay.

Changing the mosaic test to coverUrls.isNotEmpty() changes behaviour. A list made up only of nulls now reaches BoardMosaic instead of the placeholder. I still need to look at how BoardMosaic draws null slots, so that an all-null list renders sensibly. A test should cover three cases: a cover path set, an all-null non-empty list, and an empty list that still shows the placeholder.